Several screens and the background tracking need things the application object cannot give them today. There is no kept list of the geofences this device watches, and no way to record a crossing on one of them. Position tracking cannot be started, restarted or stopped to follow the login's configuration. The dealer's wallpaper, header and logo named in that configuration are never fetched. The home screen cannot register itself or mark a widget alarm as processed. The long-press tracking mode and the device's last known position are not available. The app should offer all of this in one place, kept across restarts where that matters.

Today the application object holds the login response, the server config and a few alarm flags. It already starts button services and sets the language in onCreate. It has nothing for geofences, tracking, dealer pictures or the home screen. Callers that are moving to the new `rh.AlarmEventListener` (with its `onAlarmEvent` callback) expect the application to offer these. I think collecting them here is the least disruptive route, because everything already reaches the app through `RenvaTroApplication` and its `prefs`.

For geofences I store the list as Gson JSON under a "geofences" key in the same preferences, so it outlives a restart. `getGeocercas` always returns a list, empty when nothing is saved or parsing yields null, so callers never null-check. `updateGeofenceLastReceived` replaces every entry whose id matches and then writes the whole list back. A null id matches nothing. The tracking mode is a plain int preference defaulting to 0, and `toggleTrackingMode` flips it between 0 and 1.

Tracking runs as WorkManager work rather than a long-lived service. The worker needs a `ConnectivityChecker`, and that rules out the default reflective construction. So I initialize WorkManager myself in onCreate with a configuration whose `WorkerFactory` builds `WorkerTrackingLocation` and returns null for anything else, which lets WorkManager fall back to its default. A second Application instance in the same process, as in tests, makes `initialize` throw `IllegalStateException`, so I catch that. Manual initialize probably also needs WorkManager's automatic startup turned off in the manifest, and that still needs a look. The work is unique under the name "tracking". `startTrackingService(replace)` uses REPLACE or KEEP, and `updateTrackingState` starts it with KEEP when `TrackingSettings.isTrackingEnabled()` is true, otherwise it cancels the unique work.

`lastLocation` walks the enabled providers and keeps the fix with the newest time. It returns null if there is none, or if the permission is missing and a `SecurityException` is thrown. It does not request fresh updates, and that is deliberate.

`downloadImages` reads the comma-separated "images" entry of the login config. If that entry is missing or blank, or the host is null, it posts the listener on the main looper right away, so callers always get exactly one callback on the main thread. Otherwise a plain background thread loads up to three names from the gallery path on the configured host and port. A failed read leaves that slot null. The results are posted back: the first becomes the primary (wallpaper) drawable, the second the header, and the third the raw logo bitmap, and then the listener fires. Whether `getHost()` already carries a scheme, so that `URL` accepts the built string, is something I still need to check. A malformed URL is an `IOException` subclass, so it only yields a null image.

The home activity reference and the events-processed flag are simple setters for now. Tests should cover these points. A geofence list round-trips and the default is empty. An update by id replaces only the matching entry. The tracking mode toggles between 0 and 1. `downloadImages` with no configured images still calls the listener once after the main looper idles. `updateTrackingState` enqueues or cancels the "tracking" work, using WorkManager's test helper, which is why the double-initialize case must not crash.